The JSON adapters in the backup mapping code build their null and missing-property errors through a helper class, jsonutil.JsonErrors, which is not part of Moshi. Other adapters use still other helpers. The adapters should rely on the helpers Moshi itself provides, so the code builds against the real Moshi dependency and reports errors the way Moshi does.

EnumJsonValueJsonAdapter reads one required key, "Property". It throws JsonErrors.unexpectedNull("property_", "Property", reader) as soon as an explicit JSON null is read. It throws JsonErrors.missingProperty with the same names after endObject if the key never appeared. The sibling adapters have the same dependency on jsonutil.AdapterUtil or app.json3.JsonErrors, and several also use a runtime.Intrinsics or app.runtime.Intrinsics. The fix is to point every one of them at com.squareup.moshi.internal.Util and, where Intrinsics is used, kotlin.jvm.internal.Intrinsics. I'm not adding a new local wrapper, because that would only move the same problem.

The control flow stays untouched. Null still fails right away, absence still fails after the object is read, and the property and JSON names passed in stay the same. The remaining adapters probably need the same swap, and I still need to check them. A test should feed {"Property": null} and {} and assert that each throws JsonDataException with Moshi's null and missing messages for "property_"/"Property".